The patch-handling code logs through a helper class in the d4 package whose name, m_2, and methods u, p, o, c and i say nothing about what they do. When reading PatchZip, PatchParser or PatchCheckParser, you cannot tell which call is a debug line, an info line or an error report without opening the helper. I want that helper and its methods to have descriptive names, and every caller in the patch code moved over to them. The log output and the control flow must stay as they are. This is about keeping the code readable and maintainable.

In PatchZip, every log line goes through m_2. A call to u reports when the target zip is created in open and when it is closed in close. A call to p, which takes the tag, a message and the exception, reports failures in close, in the entry-copy loop, in createEntry and in open. A call to o with level "C" covers the two guards where mTargetOut is null, after which each method returns early. The parsers also use c and i. None of these names show the severity, so a reader has to look each one up every time.

I will give the d4 helper a descriptive class name with methods named by severity: logC, logErrorC, logInfo, logDebug, logInfoC and logWarn. Each one forwards straight to app.opex.common.Logger. The mapping is one-to-one: u becomes logC, p becomes logErrorC, o becomes logInfo, c becomes logDebug and i becomes logInfoC. The call sites, arguments and surrounding control flow stay untouched. The guards still return early, and the exception paths in createEntry and the copy loop still set mTargetZip to null.

I could rename only PatchZip and leave the parsers on m_2, but then two names would exist for the same logging, so I update PatchParser and PatchCheckParser in the same pass. Any other callers of m_2 in the project still need a look before m_2 can go. One detail to watch: the new error method builds its text as the message plus a space plus the exception. The close and copy paths pass an empty message, so the logged line will start with a space. I should check whether that differs from what p produced before. A test should pin down the observable behaviour: close with a null stream logs nothing, the copy and create guards return without writing, and a failing createEntry clears mTargetZip and logs through Logger's error path.